In the screen for adding or editing a room or desk, an entry number made only of spaces is accepted and ends up sent as an empty number. When a request fails, the user sees nothing at all, because errors are silently swallowed. An all-space number should be refused with the existing "请输入编号" prompt, and request failures should show their error message to the user.

Both `updateDeskOrRoom` and the add path check `retRoomDeskNo.getText().toString()` with `TextUtils.isEmpty` on the raw text. The existing comment notes that the value is trimmed before sending. So a string of spaces passes validation and then goes out as an empty string. The fix is to trim before the emptiness check in both places, which makes validation match what is actually submitted. I'm trimming at the check rather than stripping spaces from the EditText as the user types. That keeps input handling unchanged and only affects the decision to proceed. The misleading comment gets rewritten to describe the new behaviour.

Separately, three `requestError(String error)` callbacks in this fragment have empty bodies, so a failed request leaves the user guessing. I'll show the error with `ToastUtil.showToast(error)`, matching how the validation messages already surface. I'm assuming the server error string is fit to display, and that the callback runs on the main thread so a toast is fine; both probably still deserve a quick look. A test should pin down that input of only spaces triggers "请输入编号" and sends no request, that text with padded spaces still passes, and that a failing request shows the error text.